The analytics factory that hands out FirebaseAnalytics is written against types with unclear, cryptic names for its own interface, for the Context provider it depends on, and for the null check it runs. That makes it hard to read and hard to wire up or test with ordinary dependency-injection code. I want it to use the standard injection interfaces and null-check helper, like its sibling factories, while behaving exactly as it does now: the same Context lookup on each call and the same error message on a null result.

FirebaseAnalyticsFactory keeps an AnalyticsModule and a provider of Context. Its static provideFirebaseAnalytics pulls a Context from that provider on every call and passes it to proxyProvideFirebaseAnalytics, which asks the module for the instance. The result goes through a check that rejects null with "Cannot return null from a non-@Nullable @Provides method". The trouble is the type names: the class implements c.a.b_2, the provider is an e.a.a_2, and the check is c.a.c_2.a. Their meaning is unclear from the names. Nobody can tell at a glance that these are a factory contract, a provider and a not-null check.

I plan to switch the class to dagger.internal.Factory, the provider fields and parameters to javax.inject.Provider<Context>, and the check to Preconditions.checkNotNull, keeping the same message. I could wrap the old types in readable aliases instead, but that keeps two vocabularies around. The sibling factories, ScannerFactory, SettingsPreferencesFactory, TrackerFactory, DaoFactory and MainViewModelFactory, are moving to the same types. If this one stays on e.a.a_2, the factories can no longer be passed into each other. TrackerFactory, for example, now wants a Provider<FirebaseAnalytics>. Callers of create and the constructor probably need a look so they hand in the new provider type.

Behaviour has to stay the same. The Context must still be fetched per call rather than cached, and a null from the module must still fail with the same message text. A test should stub the module to return null and assert that proxyProvideFirebaseAnalytics throws with that exact message, probably a NullPointerException. A second test should check that provideFirebaseAnalytics calls contextProvider.get() once per invocation and returns the module's instance unchanged.